The reset-password content's restart lambda stores its snackbar host as a `LibraryHolder`. That type does not describe what the field is. The rest of the code base calls the host that screens pass around `DialogHost`. The restarter should use the same type, so that restarts type-check and read consistently.

`ContentRestartLambda` keeps everything the reset-password content was composed with so it can replay the call: the host, the `CheckInboxState`, the four callbacks, `changed` and `kind`. Both the `snackbarHostState` field and its constructor parameter are declared as `LibraryHolder`. The program-screen restarter and the home content restarter both hold a `DialogHost` for the same role. So `LibraryHolder` is probably a leftover misnaming of that host. It forces anything passing the real host through here to go through a type that doesn't match.

The fix is to retype both the field and the constructor parameter as `DialogHost`. I'm leaving the name `snackbarHostState` alone, because callers use it. I am not adding a cast at the use site, since a cast would hide the mismatch instead of fixing it. Every place that constructs this lambda, and the composable it restarts, probably needs to pass a `DialogHost` now; I still need to check that. A test should confirm that restarting forwards the same host instance unchanged, along with the other captured arguments.